The stepper's method for setting count, max and min is being renamed across the codebase, and the menu item view holder still calls the old name. Move its stepper calls to the new name so this screen keeps building and keeps its current stepper behaviour.

In MenuItemViewHolder the stepper is configured in three places. When delivery is available, a binary stepper that is not disabled gets updateCountState with the quantity and the values 1 and 0; a disabled stepper is set inactive; any other stepper gets 1 and 1. In the other layout path, which uses size type 2, a stepper that is delivering now gets 1 and 1 and the row is shown at full alpha; otherwise the stepper is set inactive. The stepper's API now calls this operation setCountWithType, so these call sites have to follow. I keep every argument, including stepper.animateCount, exactly as it is, so the binary max-1/min-0 case and the default min-1 case do not change.

I could keep the old name as an alias on the stepper, but a single clear name is better than two entry points, so I update the callers. Other callers of the old name probably exist and still need checking. A test should confirm that the binary and default branches still produce the same max and min values as before.